The audio recording screen misbehaves in several ways. It swallows every hardware key, so volume and other keys do nothing while it is open. Muting sound here mutes the device's music stream, and it stays muted after the screen closes. Resuming a paused recording leaves the screen thinking nothing is recording. Briefly leaving the screen, for example for a notification or call, tears down the recorder. Back should still cancel and close the screen, but other keys should work normally, and everything should be cleaned up only when the screen really goes away.

Right now onKeyDown returns true for every key. For KEYCODE_BACK it first calls sendResult(false). Returning true for everything means volume, media and other keys are consumed for no reason. I keep the back branch, return true from it, and hand all other keys to super.onKeyDown. The existing Javadoc needs rewording to match.

The lifecycle is wrong too. onPause calls recordUtils.onDestroy(), even though its own comment says release should happen through onDestroy. So any pause, such as the notification shade or an incoming call, kills the recorder. I move that into an onDestroy override. It is also the natural place to release mediaPlayer and to clear pending handler callbacks with removeCallbacksAndMessages(null), so timer runnables can't fire against released objects. It should also undo the mute. The mute toggle calls audioManager.setStreamMute on STREAM_MUSIC, which is device-wide. If muted is still true at destroy, I reset it and unmute the stream. I call super.onDestroy last, after my own cleanup. I should still check whether mediaPlayer can ever be null at that point, and whether recordUtils.onDestroy is safe to call in every state.

Separately, in the click handler, the branch that restarts the record timer and refreshes the buttons sets recordActive = false. That looks like the resume-from-pause path, because the next branch pauses from STATE_RECORDING. Probably it should set recordActive = true. A test should check several things. Volume keys reach the default handling, and back calls sendResult(false). Pausing and resuming the activity leaves the recorder usable. Destroying the screen while muted restores the music stream. After resuming a recording, recordActive is true.